The mail content screen's image-load callback and its "show attachments" button still use helper classes that no longer match what the screen needs. Both should go to the intended handlers so sender images load and the attachment list opens correctly.

Right now the fragment builds its public `imageLoadCallback` field as a `ContentResultCallback` wrapping itself. When a mail has at least one attachment, the binding code sets the count and total-size text, gives `showAttachList` a `ShowAttachListClickListener`, gives `attachLayout` an `AttachmentAdapter` with `AttachItemClickListener2`, and shows `attachParent`. The callback and listener helpers are being reorganized across the project; other adapters and views are also switching listener classes. Those two references here probably now point at the wrong handlers, so this fragment has to be updated with them. I'll construct the profile-image callback and the matching view click listener instead. Each still takes the fragment as its only argument, so no other wiring changes.

I'm leaving the item adapter and its `AttachItemClickListener2` alone. The empty or null attachments path doesn't set the button listener, so it isn't affected either. I still need to check that the new helpers call the same fragment behaviour the old ones did. A test should check three things: tapping `showAttachList` on a mail with attachments opens the list; a successful image load reaches the fragment through `imageLoadCallback`; and a failed load does too.